Screen1 has overlong source lines. The REPL-mode calls that register Button1 and Button2 Click events for delegation run past the line length used elsewhere in the project. The lines should be reflowed to fit that limit with no change in behaviour. The other screens are getting the same reformatting, and this keeps the codebase consistent and easier to read.

In Screen1, both buttons' Click events take the same branch. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls EventDispatcher.registerEventForDelegation on runtime.$Stthis$Mnform$St cast to HandlesEventDispatching, passing the component name and "Click". Otherwise it falls back to addToEvents. Each of those registration calls sits on a single long line. The fix is purely a wrap: I break after the component-name argument and put "Click" on a continuation line with eight-space indent. That matches the style being applied to the long Values.writeValues and LList.makeList lines in Screen3.

I am not touching the else branches or the addToFormEnvironment calls, and I am not extracting a helper. That would be a structural change to code that otherwise has a regular shape. The arguments stay identical, so the Screen1 tests still apply as they are. Those tests check that Button1 opens Screen2 at item 1, that Button2 opens Screen3, and that back finishes the activity.